Plug-ins can register their own lifecycle callbacks in the repository, for example ones that must run before a plug-in's metadata is deconfigured during undeployment. The deployment tooling, such as pluginca, has no way to trigger those callbacks for a given plug-in and OMS. The repository knows how to run them, so the tooling needs a way to ask it to. Callers should also be able to choose whether a failing callback stops the operation or is only recorded.

Today the deployment utility class only computes an OMS identifier from the Oracle home and OMS name. It has nothing that talks to the repository about lifecycle callbacks. The callbacks themselves live in the repository, and em_plugin_lifecycle.perform_callback runs them. Given that, I don't want to reimplement callback lookup or execution in Java. I'll add a static performCallback that takes a JDBC Connection, the EMPlugin, a LifecycleCallbackType, the OMS id, the callback's parameter string and a failOnError flag. It passes all of these straight to the procedure through a CallableStatement. The plugin id and version come from the plugin's id and version objects, and the callback type is passed as the enum's name. For now that is only BEFORE_METADATA_PRE_DECONFIG. The boolean goes over as 1 or 0, because PL/SQL booleans don't bind cleanly over JDBC.

The statement is closed in a finally block, so it is released even when execute throws. Any SQLException propagates to the caller, and with failOnError set that is how a failing callback shows up. Otherwise the repository only records the failure. The caller is probably pluginca, which gets the OMS id from the first OMS in em_oms_property and parses "id=version" pairs from its -plugins argument. That wiring still needs a look. A test should pin down the exact parameter order and values bound to the procedure, and that the statement is closed on both success and failure.